Sharing an exported motivational video from the player hands the chosen app a raw file Uri. On current Android versions this fails: the receiving app either cannot read the file or the share crashes. The share should give the target app a content Uri it is allowed to read, still typed as video. The export writes to the public Movies folder, so the permission request before picking a video should also ask for write access to storage. The media test should check that the shared stream is a content Uri whose bytes match the exported video.

Today VideoPlayerActivity's share button puts Uri.fromFile(new File(path)) into EXTRA_STREAM, and the test just asserts that the stream equals Uri.fromFile(exported). On modern Android, passing a file:// Uri outside the app is rejected. Even where it is allowed, the receiver may not be able to open a path in our storage. So the test is locking in behaviour that breaks for real users. The fix is to build the Uri with FileProvider.getUriForFile using the app's fileprovider authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The provider has to be declared in the manifest with a paths resource that covers the public Movies directory, and that still needs checking. Separately, MarketingVideo's check_video_permission asks Dexter only for media-location and read-storage access, yet the export writes to Movies. I will add WRITE_EXTERNAL_STORAGE there and update its comment.

I prefer FileProvider over inserting the video into MediaStore just to get a shareable Uri. It needs no new gallery rows, and it keeps the sharing path independent of how the export was written.

For the test, comparing against a fixed Uri no longer makes sense, because the content Uri's exact form belongs to FileProvider. Instead I will assert that the scheme is "content", then open the Uri through the player's content resolver and compare its bytes with the source clip. That proves the provider really resolves to the exported file. For FileProvider to map the Movies file, the test probably needs Robolectric's external storage root to be the parent of the public Movies folder. So I will call ShadowEnvironment.setExternalStorageDirectory with Environment.getExternalStoragePublicDirectory(null), and also grant WRITE_EXTERNAL_STORAGE so the test matches the new permission request.